The generated travel checkout spec enums are tagged with an annotation from an unclearly named package (P6.WireName), and sibling specs use still other unclear ones (ValueName, c_2). Our JSON layer is Gson, so the wire strings these annotations carry are probably not what ends up in serialized payloads. That matters most where the wire value differs from the constant, such as the camelCase promo-code results. Every spec enum should be tagged in a way Gson honours, so that what is sent and parsed matches each constant's declared wire string.

Today every constant in ResultStatus, Origin, PromoCodeResult and Source inside TravelCheckoutSpec carries a P6.WireName annotation with its wire string. The other spec classes express the same idea with P6.WireName, P6.ValueName or P6.c_2. The names are unclear, and I see no sign that Gson reads any of them. If it does not, Gson falls back to the constant name. For most of these enums that happens to give the right output, because the string equals the name. For PromoCodeResult it does not: SUCCESSFULLY_APPLIED is meant to go out as "successfullyApplied", and the class comment says so directly.

The plain fix is to use Gson's own SerializedName annotation with the exact same strings. Gson already applies it to enum constants in both directions, so no adapter code is needed. One alternative would be to keep the P6 annotations and teach the serializer about them, but that ties us to something whose purpose is unclear. Another would be the rawValue/safeValueOf style that the schema-model enums use, such as TextAlignment. That means rewriting every enum and threading the helpers through the call sites, which is far more than swapping the annotation. Renaming constants to match the wire strings would also break Kotlin naming and every caller.

For enums whose wire string equals the constant name, such as ResultStatus, Origin and Source, the serialized output should not change. The visible difference is confined to camelCase ones like PromoCodeResult, and in the other specs to VenmoSpec.FromLocation, ReferSpec.ClickLocation and the GlobalSpec enums. I copy each string verbatim, with no case changes. The comment on PromoCodeResult that names the old annotation also needs updating.

The same swap has to happen in every spec file that imports WireName, ValueName or c_2, so none is left half-converted. I still need to check that the Gson dependency is available to this module. I also need to check whether shrinker rules keep enum field names and annotations, since SerializedName on enums relies on reflection. A test should serialize PromoCodeResult.SUCCESSFULLY_APPLIED and SUCCESSFUL_BUT_OVERRIDDEN with Gson and assert "successfullyApplied" and "successfulButOverridden". It should also parse those strings back to the constants, and check that an upper-case enum such as ResultStatus.CONFIRMED still round-trips as "CONFIRMED".